Rendering an invoice to HTML breaks when the invoice number or the localized title text contains a dollar sign or a backslash: the page title comes out garbled, or rendering fails with an exception. Those characters should appear literally in the title, which also becomes the PDF's title. Also, column settings for the document type should be resolved the same way the rest of the application resolves them, and any problem should be reported to the caller rather than hidden.

In HtmlTemplateRenderer.render, the title is set with template.replaceFirst on the title element, and the replacement string is built from app.getText(56) and doc.getObjnummer(). replaceFirst treats its replacement as a regex replacement. A "$" followed by a digit becomes a group reference, a bare "$" or a trailing backslash throws, and a backslash is swallowed. escape() only handles HTML, not these characters. So I wrap the whole replacement in Matcher.quoteReplacement. The other option, String.replace, doesn't fit, because the match still needs the regex "<title>[^<]*</title>" to pick up whatever title the template has. The tests should render with an invoice number such as "R$1\2" and check that the title element holds exactly that text, HTML-escaped.

The column settings come from DocumentStore.find, with a fallback to AppSettings.getDefaultColumnSettings() when it returns null. I switch to DocumentStore.get, which probably applies the store's own rules for defaults and unknown types and throws AppException when it can't resolve them. That makes render declare throws AppException, so every caller has to catch it or pass it on, and I still need to check each call site. The AppSettings import goes away. A test should show what happens for a document type that has no stored settings, so the behaviour is pinned down and nothing falls back silently.